Click handlers across the store app open detail screens by calling Anko's internal start-activity helper, which is not meant for app code. Call sites also pass the "id" extra inconsistently, some as a bare pair and some wrapped in an array. Every one should launch the same screen with the same extras through Anko's public API.

In AppLinkDialog the item click handler reads the AppDetailsMovieAppLink from the view tag and calls AnkoInternals.internalStartActivity with the context, DetailsNewActivity::class.java and a single "id" pair converted to Long, then dismisses the dialog. That helper probably takes its extras as an array, so a bare pair may not even fit it. Other presenters wrap theirs in arrayOf. I want one clean form everywhere: the reified context.startActivity<DetailsNewActivity>(...) extension with vararg pairs. It probably goes through the same internal path, so behaviour should not change, and it removes the dependence on an internals package.

The same swap applies in each presenter and activity that opens DetailsNewActivity, SpecialDetailActivity or RankingActivity. Each import changes from AnkoInternals to org.jetbrains.anko.startActivity. Keys and value types stay as they are, including .toLong() here and the !! in SpecialMovieDetailPresenter, so receivers still read "id" the way they do now. A test should confirm that clicking a link starts DetailsNewActivity with a Long "id" extra equal to the link's id, and that the dialog still closes. If the tag is not an AppDetailsMovieAppLink, nothing should launch but the dialog should still close.